The hint text on the penalty questionnaire screen should show the penalty question icon next to its underlined label. Right now it passes an entry from the input colour palette where an icon is expected, so the wrong resource is used. It should use the real penalty question drawable.

In bindPenaltyQuestion, setIconUnderlineText gets the context, the icon argument and the penalty_question string. For the icon it currently gets ColorPalette.penalty_question_icon. By its name that is a colour or palette value, not a drawable resource. The icon slot probably expects a drawable ID, so the hint would show the wrong thing or fail to load. I'll pass the drawable penalty_question_icon from the com.valdevio.dallalia R class. I'll write it fully qualified because this file already imports app.search.hospital.R for the string. An import alias would also work, but the qualified name keeps the one use obvious.

After that, ColorPalette has no other use in this file, so its import goes. Other files still need a look. I should check that the drawable actually exists in that module, and whether ColorPalette.penalty_question_icon is used anywhere else or can be removed. A UI test should confirm the hint renders with the drawable, keeps its underlined text, and still responds to clicks.